The avatar click in EditActivity, like the share and avatar flows elsewhere, requests camera and storage access using hand-typed permission-group strings. A typo or mismatch with what PermissionUtils expects would go unnoticed until runtime. Permission requests should use the library's named constants so they stay consistent everywhere.

On an avatar click, EditActivity calls PermissionUtils.permission with the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". A FullCallback then starts the pick-and-crop flow, which returns through onActivityResult with REQUEST_CODE_CROP, and a denial does nothing. These literals are only raw strings. The compiler cannot check them, and they are repeated in ChannelDetailActivity, WebStoreActivity, SharePartakeDialog and PersonalActivity. The utilcode library provides PermissionConstants.CAMERA and PermissionConstants.STORAGE for exactly these groups. I use those constants instead of defining a project-local string holder, so the values track whatever PermissionUtils expects. I still need to check that the bundled utilcode version actually exposes PermissionConstants with these names.

The change in EditActivity is the new import plus swapping the two arguments. I apply the same swap in every other caller so no literal group string is left, and I search the project for any stragglers. Behaviour in the callbacks stays the same. A test should confirm that tapping flAvatar still requests both camera and storage, that granting both opens the crop flow, and that denial leaves the screen unchanged.